The Videos tab lets a user long-press a video and choose Download from the dialog, but no test checks that this actually saves the clip into the phone's album. A regression could drop the file, give it the wrong name, or write truncated or wrong bytes, and the suite would still pass. I want a test that downloads a video from the feed and confirms three things: a "Success" toast appears, the saved media entry is named after the video's file, and the saved file holds exactly the bytes the server serves for that video.

The video tests already open the Videos tab through videosTab, wait for a feed to load, and reach a page through pages(shownFeed(home)). Long-pressing the first child of the page's root_view probably opens the action dialog with a download button. The shared media content provider in PostTest is a stub whose insert returns null. A download that goes through MediaStore therefore gets no Uri back and has nowhere to write. That is why I can't test the album path against the provider as it stands.

So the provider needs to act like a small media store. On insert it should copy the ContentValues into a row, give the row a fresh temp file as its _data, record the table path, add it to the static ROWS list, and return a Uri that ends in the row's index. openFile then resolves that index back to the temp file and opens a ParcelFileDescriptor in the requested mode. The download code can then write through the resolver, and the test can read the file straight from disk. I prefer this to shadowing the download code or mocking the resolver, because it exercises the real write path. PostTest already registers this provider under "media", so reusing it keeps one fake store instead of two.

In the test I register the provider with Robolectric.setupContentProvider and grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, since the download is probably gated on media permissions. I open channel 1705 and wait until "Mango sticky rice" shows. Then I long-press, tap download, and wait for the "Success" toast. ROWS is static, so I take the last row and clear the list right away so later tests don't see it.

The assertions should fix the display name as video-3712.mp4 and compare the whole file byte for byte against what the test server returns for media/video-3712.mp4 under the evtetro.api.url property. Comparing full contents catches partial writes, which a size or existence check would miss.